Some UI code refers to Compose companion members in short form (`Alignment.Center`, `Color.White`). Other code refers to them through the explicit `Companion`, the way Java-side code such as the colour filter cache must. I want the item row's alignment references written the same explicit way. Anyone reading or searching the UI code should then find one convention, and the layout must look exactly as it does now.

In `ItemRowContent` the row's box aligns four children through `Modifier.align`. The bar-height spacer uses `Alignment.BottomCenter`, the icon (currency or item size) uses `Alignment.Center`, the "L" level badge uses `Alignment.TopEnd` and the "x" count badge uses `Alignment.BottomEnd`. Kotlin resolves each of these to a member of `Alignment`'s companion, so writing `Alignment.Companion.X` refers to the same value. It changes nothing at runtime: same positions, same modifier chains, same icon fallback to `BOX_WHITE`. I prefer the full qualifier to importing the companion members directly. Bare names like `Center` or `TopEnd` would read ambiguously next to other layout types and would hide which API they come from.

The same convention is going into `EquipButton` for `Color.White`. That file still has an `Alignment.Center` call, and other call sites probably still need a look. Since nothing changes at runtime, the main check is that everything compiles. A layout or screenshot test is still useful to pin down that the icon stays centred, the level badge sits top-end, the count badge sits bottom-end and the spacer stays bottom-centre.